Gesture action 16 should open the control center, but nothing happens when a user triggers it. The overlay service that owns the control center currently reacts only to the system "close dialogs" broadcast, and it has no way to hear a request to show the panel. That gesture should open the control center, and the existing behaviour of closing panels on home or recents should stay unchanged.

Today `OverlayService` registers `closeDialogsReceiver` with a filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` only. The receiver reads the action and the "reason" extra, and closes the panels when the reason is "homekey" or "recentapps". Gesture action 16 therefore has no route into the service to call `showControlCenter()`. Rather than register a second receiver, I'll extend the same filter with a package-scoped action, `getPackageName() + ".open_control_center"`, and have the receiver call `showControlCenter()` when it sees that action. Because the close branch is gated on the action being `ACTION_CLOSE_SYSTEM_DIALOGS`, the new action can't fall into it.

The action is private to the app, so on API 33 and above I'll register with `RECEIVER_NOT_EXPORTED`, and on older versions I'll keep the plain `registerReceiver` call. That needs a `Build` import. The registration stays inside the existing try/catch. The gesture handler, which is probably in another class, has to send this broadcast with the app's package set so that it reaches a non-exported receiver. I still need to check that. A test should show that the broadcast opens the control center and that home or recents still close it.